A session can stall with a message stuck in its queue. If an idle event and then a read arrive while an idle pass is still running, the read sits behind the idle marker and is never handled. Every queued read should be dispatched, and the session should leave the handler with an empty queue.

When the handler finishes one item, it checks the session's queue and takes the next entry with getFirstMessageQueue. That call probably yields null for an idle marker and leaves nextMessageIdle true. The code then continues only if it got a real message or the entry was not idle. Otherwise it calls decInHandler and leaves. So with an idle marker at the head and a real message behind it, the loop exits and the message is stranded until some later event arrives, if one ever does.

The same pattern appears in two places, so I will fix both the same way. While the result is null, nextMessageIdle is true and the queue is still not empty, I keep pulling entries. That drops the extra idle markers and reaches any real message behind them. If the queue is empty, the old exit path still runs.

A test should fake an idle pass on an open session and queue a second idle event and a read while that pass is running. It should then check that the read was dispatched, the queue is empty and the in-handler count is back to 0.